The topic model stores the author's nickname in a field and accessor named `s1`, which says nothing about what it holds. Callers and tests read like a puzzle. Rename it so the author's nickname is obvious wherever posts are displayed or checked, with no change in behaviour.

Today `VHotTopic` keeps the author's nickname in `s1`. Its own doc comment already says "The author's nickname, shown as the row's name", and `parseHotTopicInfo` fills it from the JSON key "nickname". Every reader has to make that connection again: `Tab1Adapter` and `TopicDetailsActivity` set the name text from `getS1()`, and the assertions in PostsTest and SocialTest compare expected nicknames against `getS1()`. I am renaming the field, getter and setter to `nickname`, `getNickname` and `setNickname`. That matches the JSON key and the comment, so the parse line reads straight across.

This is a pure rename. I will not add an alias or keep a deprecated `getS1`. Leaving both names would keep the confusion alive, and the callers probably all sit inside the app. Because `VHotTopic` is `Serializable`, renaming a field breaks deserialization of any instances persisted under the old layout. I still need to check whether any are persisted or passed between processes. Every call site has to move together, including the two assertions in this test. The existing tests already pin the behaviour down: they check that list items and the refreshed first post carry the expected nickname.